On the my-profile screen, returning from another screen with no settings extra (or a zero one) tries to share the profile link. If the user's profile details have not loaded yet, this crashes. Skip the share quietly until the profile is available.

In onActivityResult, when data is non-null and the key_settings extra is missing or zero, I call shareVideoLink with a URL built from mUserDetail.getUsername(). mUserDetail is probably filled in asynchronously by the user-profile fetch. A result can arrive before that fetch finishes, for example right after the fragment is recreated. In that case mUserDetail is null and the dereference throws. A non-zero extra goes to super.onActivityResult, which is not affected.

The smallest fix is a null check around the share call, so the branch does nothing until the profile exists. I keep the branch structure so a zero extra never falls through to the base class. Queuing the share until the fetch completes would add state for little gain. I'll update the comment to say the share only happens once the profile has loaded. A test should deliver a zero-extra result with mUserDetail null and expect no crash and no share. With a loaded user, it should expect a share using that username. A non-zero extra should still reach the base class.